After people are invited to a group or ride successfully, the screen should close: the create flow finishes its host activity, and otherwise one screen is popped. Today this happens only if the view also implements a separate navigation interface. If it does not, nothing happens and the user is left on the invite screen. Success must always navigate away.

In InvitePeopleGroupPresenter's success callback, the code hides the progress indicator and then navigates through a safe cast, `(view as? NavigationInterface)`. When isCreate is true it calls finishHostActivity(); otherwise it calls popBackStack(). The view is typed as InvitePeopleInterface. If an implementation does not also implement NavigationInterface, the cast yields null and navigation is skipped with no error. The old comment even says so. InvitePeopleRidePresenter has the same pattern.

I would rather have the compiler enforce this than keep the cast or add a fallback. InvitePeopleInterface needs to expose finishHostActivity() and popBackStack(), probably by extending NavigationInterface. Then every view must provide them, and both presenters can call them directly and drop the import. Each implementer of InvitePeopleInterface still needs a check that it compiles and really navigates. A test should pin down that a successful response calls finishHostActivity when isCreate is true and popBackStack otherwise, and that the error path does neither.